The start guide screen and the other screens that convert dp to pixels call the density helper under different, mismatched names. The guide screen also uses start/started names for its page animation helpers. Every caller should share one consistent conversion and screen-size utility, so the guide and borrow screens build and lay out correctly.

Right now the guide activity sizes its indicator dots with DensityUtils.dipToPx. The guide page helpers use dpToPx, and the borrow step screen uses dp2px. On page changes, the activity guards each page's animation with isStarted() and start(). I want one DensityUtils class that scales by density with +0.5 rounding, plus a getScreenSize that returns width then height, and all callers pointed at it. Collapsing onto one name is better than keeping aliases, which would let the drift come back. The dot comment's figures agree with this rounding: 6.7 dp is about 20 px at density 3.0, and 18 dp is 54 px.

The page helpers' show() and isShown() still need a look to confirm they match what the activity calls. The borrow screen reads index 1 of the screen size as its width. It should read index 0, and its activity list field needs checking too. Negative offsets such as -15 dp pass through the same rounding, so I'll check their pixel values. A test should pin 6.7 dp and 18 dp at density 3.0, the width-then-height order, and that revisiting a page doesn't replay its animation.